Modules refer to the game client through two names: some use `minecraft2`, and others, such as ClickGui, use a local `mc` alias. Every module should use one shared name, `mc`, for the client instance. This makes the modules read the same way and removes throwaway local aliases.

FreeCam reads the client as `minecraft2` in two places. One is where it builds the ScaledResolution in the overlay handler. The other is where it takes the player's yaw and pitch (`field_70177_z`, `field_70125_A`) to reposition the dummy player. AntiAim does the same through `this.minecraft2`, and HudModule through bare `minecraft2`. ClickGui instead declares a local `Minecraft mc = ClickGui.minecraft2` and also keeps an unused HwidVerifier local. I want one name everywhere, so every module uses `mc`. That means `mc` has to be reachable from the ToggleModule hierarchy, probably as a field in the base class. That base class still needs a look, and whether `minecraft2` stays there too is open.

The rename itself is mechanical. What matters is that `mc` points to the same client object `minecraft2` did, so the FreeCam coordinate overlay and the dummy-player rotation behave exactly as before. Once ClickGui's local is gone, its `mc` resolves to the inherited one, and its Minecraft import becomes unneeded. The calls that go through `Minecraft.func_71410_x()` in HudModule are left alone. A compile of every module, plus a quick check that FreeCam still tracks the player's rotation, should confirm nothing shifted.